Both improved sheep models have two wool pieces still named with generic shape numbers, shape57 and shape58. One is the wool around the neck and the other is the wool on the head. Code that handles shearing, the render comments and the model test all use these numbers, so readers have to check box sizes and parents to work out what each one is. The wool pieces should have descriptive names that match the existing wool_body and tail_wool, in both models and the test. How the sheep look and how shearing works must stay exactly the same.

Right now ModelImprovedSheep and ModelImprovedSheep2 each declare two public ModelRenderer fields, shape57 and shape58. In both classes shape57 is a 5 by 12 by 7 box at texture offset 67, 75. It is placed at -2.5, -9.9, -3.5 and attached to the neck. shape58 is a 6 by 6 by 5 box at offset 43, 70, placed at -3.0, -6.5, -6.7 and attached to the head. Both are wool pieces: in ModelImprovedSheep2 the shearing branch sets field_78807_k on them together with wool_body. True hides all three and false shows them again.

The names are the only problem. wool_body and tail_wool already describe themselves, so the neck and head wool are the odd ones out. Every place that uses them needs a comment or a quick look at the geometry to explain it. The comment in render saying "the head and shape57 are drawn through the neck", and the ModelImprovedSheep comment listing "head, ears, snout and shape58" both point at a number instead of a body part. I am going to rename shape57 to wool_neck and shape58 to wool_head. That follows the wool_body pattern with the region after the prefix.

I could leave the fields alone and add a comment by each declaration. But comments sit in one place and the names show up everywhere: in the child attachment calls, the hide/show branches, and the test assertion. A rename fixes every use at once. It cannot drift the way a comment can. I am not renaming the shape53 family (shape53, shape53_1 and so on) in this change. They are leg pieces with no wool meaning, and keeping this change limited to the wool parts makes it simpler to review.

Behaviour must stay exactly the same. Each constructor keeps the texture offsets, rotation points, box dimensions and scale factor 0.0F. The parent links stay the same: the neck wool under neck and the head wool under head, attached in the same order as before. In ModelImprovedSheep2 the shearing logic must still set the flag on all three wool pieces in both branches. The comment there explains why: one model instance draws every sheep of that type, so a sheared sheep must not leave wool hidden on the next unsheared one. The render comment about the neck getting the same enlargement as its children needs to use the new neck wool name. In ModelImprovedSheep the comment listing the parts that move with the neck needs the new head wool name.

The fields are public, so other code may use the old names. ModelTest does: it asserts that sheep2.shape57 and sheep2.shape58 are hidden after shearing, and that assertion has to use the new names. I still need to search the rest of the project, such as renderers, layers, or any lookup by string, for other references to shape57 or shape58. Java will catch direct field accesses at compile time, but text-based lookups would break without any error.

The existing test already covers what matters. It checks that wool_body is visible before shearing. Then it shears the sheep, draws, and asserts that wool_body, the neck wool and the head wool are all hidden. With the names updated, the test confirms that the renamed fields are the same renderers the shearing logic sets. If it compiles and passes, the rename is correct. Both models share the same construction, so I will rename the fields in both at the same time to keep them matching.